The continuation class for uploadUserIcon extends `ql.c`, a base whose name is unclear and that the repository's upload classes are moving away from. It should use the standard Kotlin coroutine continuation base. That way it reads clearly and stays consistent with the other upload continuations in the same package.

Today `ImageUploadUserIconContinuation` extends `ql.c` and its constructor takes a `ql.c` completion, which it hands to `super`. `invokeSuspend` re-enters `repository.uploadUserIcon(null, this)`. The `result`, `label` and `savedObject0` fields and that re-entry stay as they are. The only problem is the unclear base type. The sibling continuations (`ImageUploadQuestionImageContinuation`, `ImageUploadBelroTraImageContinuation`, `UploadAnswerImageContinuation` and others) are switching to `kotlin.coroutines.jvm.internal.ContinuationImpl` at the same time, so this class should match them.

I am replacing both the superclass and the constructor parameter with the fully qualified `ContinuationImpl`, following how the siblings are written. `UserSuspendContinuation` instead takes a plain `kotlin.coroutines.Continuation`. I still need to check that whoever constructs this class inside `uploadUserIcon` passes something that fits the narrower parameter type, and that `super(completion)` resolves against `ContinuationImpl`'s constructor. A test should confirm the class compiles, and that `uploadUserIcon` still suspends and resumes through this continuation with `label` and `result` carried across.